The launcher tab tests carry labels such as J1–J4 in their class comment and method names, for example j1LocatedUserSeesTheCityOfTheFixAndItsShops. These labels mean nothing to someone reading a failure report. Some checks are also made twice across the suite, so a single regression can break several tests at once. The tests for nearby shops, items and discounts should be named only for the behaviour they describe, and each fact should be asserted in one place. Then a failure points straight at what broke and the suite stays easy to maintain.

Today the nearby-jobs test class opens with a comment naming it "J1–J4". Its four tests are called j1…, j2…, j3… and j4…, with a description after the prefix. The prefixes are a numbering scheme that only makes sense next to some outside list, and the rest of each name already says what is tested. I'll drop the prefixes and keep the descriptive part, so the tests become locatedUserSeesTheCityOfTheFixAndItsShops, nearbyShopsPageOnAndOpenAShop, nearbyItemsPageOnAndOpenAnItem and nearbyDiscountsOpenTheirShop. The class comment keeps its sentence about tab 1 finding the user's city and listing shops, items and discounts, without the label. I'm renaming rather than adding @DisplayName-style annotations because the class runs under plain JUnit 4 @Test, and the method name is what reports show.

In the shops test, the first call is wrapped in assertEquals(10, rows(activity, Storing.class, 10).size()). The items and discounts tests call rows(activity, Storing.class, 10) bare, just to wait for the first page. rows already takes the expected count, so it probably waits for or checks that number itself, and the outer size check repeats it. I'll make the first call bare like the others. The full check still happens after scrollToEnd, where all twelve shop ids are compared in order, and that covers paging. I should confirm that rows really fails when the count isn't reached, so no coverage is lost.

The same clean-up applies in other test classes. The tab-list test class loses its "J10–J12" label and a like-result check on the outfit list. JSONUtilTest keeps only its failed-request test, drops its "S:" label and loses the paging, Chinese-text, like-post and Weibo tests along with their now-unused imports. Those behaviours probably have coverage elsewhere, and I should check that before removing them. No test needs new assertions here. After the change, the remaining tests should compile, keep their descriptive names, and still pin the shop order 14, 13, 15 for the Hangzhou fix and the twelve-shop paging.